TQVideo builds its parcel creator twice. There is an anonymous CREATOR, and each instance also carries its own inner MyCreator. Parcelable objects should have one static creator that rebuilds the object from a parcel, with no enclosing instance involved. TQAudioSync should get the same cleanup so both classes stay consistent.

TQVideo defines CREATOR as an anonymous Parcelable.Creator that calls new TQVideo(source). It also defines MyCreator as a non-static inner class, and every instance holds a MyCreator in its creator field. The inner class means each MyCreator is tied to an enclosing TQVideo. CREATOR also duplicates the logic that MyCreator already has. TQAudioSync shows the problem more sharply: to get its CREATOR it builds a throwaway new TQAudioSync(null, 0) only so it can call .new MyCreator().

My fix is to make MyCreator a static nested class and set CREATOR to a new MyCreator(). That removes the duplicate anonymous class and drops the hidden outer reference. I keep the per-instance creator field, and new MyCreator() still compiles there once the class is static. I also change TQAudioSync's CREATOR and its doc comment. Any code that types CREATOR as Parcelable.Creator still works. A test should write a TQVideo to a Parcel, read it back through CREATOR, and check the fields match. It should also check that newArray returns the requested size.